The coroutine bodies check their resumed result through a project helper, KotlinCoroutines.throwOnFailure, or through the unclearly named w4.a_2.l1. These should call the Kotlin standard library's result handling directly. Then failure propagation is uniform and readable, and it does not rely on ad-hoc helpers.

In GetUserAndLoginAction, invokeSuspend calls KotlinCoroutines.throwOnFailure(result) at both states of its label switch. It does this at state 0, before launching IdentifyNifLauncher, and again at state 1 on resume. Other coroutines in the app do the same check through w4.a_2.l1, a name that says nothing. So the same rethrow-on-failure step is spelled several ways. Kotlin already provides ResultKt.throwOnFailure, which the compiler's own suspend lambdas use. Calling it directly makes every coroutine body read the same way. It also removes the dependency on the helpers.KotlinCoroutines import here.

The change here is only the import and the two call sites. The label state machine, the suspension check against COROUTINE_SUSPENDED, and the IllegalStateException in the default case stay as they are. The same swap goes into the sibling coroutines, such as NifValidationNotifier, CrashInfoLoader and ModifyContactLauncher. In TaskCompletionListener, KotlinCoroutines.mapException is replaced by ResultKt.createFailure. I still need to check whether mapException did more than wrap the exception, for example whether it mapped it to an AppError, since the comment there says so. A test should confirm that a failed Result passed to invokeSuspend is rethrown before IdentifyNifLauncher runs, and that a successful resume returns Unit.